The add-to-cart helpers in the cart utility use parameter names that don't match what the values are. The quantity comes in as `process` or `pro`. The product id is carried as `finalVoucherId`, and the product id integer is called `goodsitem`. The sku selection listener declares its arguments as two sku names and an `sId`, yet callers treat them as sku id, other id and quantity. This makes the request parameters easy to misread and to wire wrongly. The names should say what each value is, with no change to the data sent or to behaviour.

Right now `addCart` takes a `process` string and puts it into the request map under "num". The comment above it already calls this value the quantity. `showDetail` receives the product id as `finalVoucherId` and passes it to `addCart` as `product_id`. The overload `getGoodsSpecial(Context, int goodsitem)` takes a raw int that is really a product id and puts it under "product_id". The lambda given to `DialogUtil.showGoodsDetail` names its third argument `pro`. The explanatory comments already describe the real meaning (sku, second sku, quantity mapping to sku_id, other_id, num), so the code and its documentation disagree.

The cause is plain naming drift. The `OnSkuSeleteListener` interface declares `onSku(String skuName1, String skuName2, String sId)`, but the dialog callback feeds those three strings straight into `addCart` as sku_id, other_id and num. A reader who trusts the interface would assume names, not ids, and would take the third value for an id, not a quantity. The comment in `onSuccess` that mentions finalVoucherId shows the confusion has already spread into the docs.

I'll do this as a pure rename. `process` becomes `num`, `goodsitem` in the int overload becomes `product_id`, `finalVoucherId` becomes `product_id`, and the lambda's `pro` becomes `num`. In the listener interface the parameters become `skuId`, `otherId` and `num`, and its doc comment says the same. I'll also reword the comment that talks about finalVoucherId. I'm not changing the value types or pulling the quantity out as an int. Keeping everything as strings leaves the TreeMap and the `SignUtil.getMd5` input byte-for-byte identical, so the server-side signature check is unaffected. Renaming Java parameters doesn't change any call site, because Java binds arguments by position. I'm keeping the existing snake_case style so the names line up with the request keys.

The positional binding is also the one real risk. Any implementation of `OnSkuSeleteListener` that now reads differently must still receive its arguments in the same order, so the rename only relabels the values. Implementations elsewhere probably use their own parameter names. Those still need a look, along with the place in the dialog code that calls `onSku`, to confirm it really passes sku id, other id and quantity in that order. If it doesn't, the new names would be wrong. The other `getGoodsSpecial` overload keeps using `goodsitem.product_id`. It's a different object, so it stays as is.

No behaviour should change, so a test should pin down that the request map built by `addCart` has the same keys and values as before. It should have "num" equal to the quantity passed in, "lat" and "lng" stringified (including "null" when they are null), and a "sign" computed over the sorted keys. A second check would drive `showDetail` through a fake `showGoodsDetail` callback and assert that the three strings land on sku_id, other_id and num, with the product id on product_id.